The replay-page test for ZJOfflineActivity runs with no logged-in user. An ended episode's replay is probably only opened for a signed-in viewer, so the test does not exercise the real path. It should set up a logged-in user before opening the activity.

Right now opensTheReplayOfTheEpisode starts AppServer, records how many tickets ShadowOfflinePlay.openedTickets holds, and launches ZJOfflineActivity with an intent. Nothing puts a user into UserManager first. If the activity or the replay route reads the current user, it probably finds none. The replay may then not start, or it takes a different branch, and the count of opened tickets does not reflect a normal viewer.

I'll save a user through UserManager.getInstance().saveUser right after AppServer.start(). I'll build the User with Gson from a small JSON string, an id of 7 and a nickname of 小王. That avoids depending on constructors or setters of the model class. It is also probably close to how the app itself fills User from server responses. This adds imports for Gson, User and UserManager. A non-ASCII nickname also checks that the JSON parses and stores cleanly. The assertion on openedTickets growing stays as it is. With a user present, the test now pins that the replay opens for a logged-in viewer.